The product image card and its discount badge still style themselves through the old theme accessors. These are `PortmonkaTheme.colors.b().d().b()` and `PortmonkaTheme.typography.c().c()`, plus `AppUtils.getThemeColor()`. The rest of the products UI is moving to `AppTheme`, with named color and typography groups. This composable should follow, so the product list keeps one consistent, readable theming source.

Right now `showProductImage` builds its card colors from `PortmonkaTheme.colors.b().d().b()`. The badge background comes from `AppUtils.getThemeColor()` and the badge text style from `PortmonkaTheme.typography.c().c()`. What those chained letters resolve to is unclear from the names alone. The sibling product pieces `ProductListItem` and `ProductName` are being pointed at `AppTheme`, and `Sellers`, already on `AppTheme`, at its named groups. For the image card there is a named slot, `customElementColors.productsCard.imageCardColor`. For the percentage badge there is `typography.otherStyle.productPercentage`. The theme-color helper now lives as a top-level `getThemeColor()` in `app.util`. I switch the imports and the three call sites to these. I don't try to map the opaque accessors onto some generic color, because the products card has a dedicated group.

Layout stays untouched: the fixed card size, the padding, the badge shape with `defaultCardCornerRadius`, and the white text color. The badge still depends on `maxPercentualDiscount` in the same way as before. I should still check that `productPercentage` and `imageCardColor` exist and carry the intended values in both light and dark palettes. A screenshot test of the card with and without a discount would pin the visuals down.